The video template preview screen's click handling no longer builds against the reorganized download, state and analytics code. Its download requests still set a retry-settings class that the download request no longer accepts. It imports the app-state holder from a package that has moved. It calls the analytics logger and the network check with an argument order and method name that no longer match. The pause, share, download and create buttons on this screen need to work again with exactly the behaviour they have today. That includes the event names they log and how they build and queue video and zip downloads.

This listener switches on an action value. Action 2 downloads the template video: it escapes spaces in the link, builds a FileDownload, gives it fresh retry settings, a destination and priority 3, and queues it. The default branch logs the create event and checks connectivity. It then looks for a per-SDK folder named after the template title and, if needed, queues a zip download with the same retry settings, priority 3 and a CallbackHolder(21, activity) listener. FileDownload now types retrySettings as downloader.DownloadPolicy, and DownloadQueue reads timeoutMs and maxRetries from it. So assigning a RetrySettings instance no longer compiles, and AppState now lives under app.state rather than storage.

FileDownload already defaults retrySettings to a new DownloadPolicy, and the queue also falls back to one when the field is null. I could drop the assignments altogether. I'd rather keep them explicit and only change the type, so both requests still clearly get a fresh policy and nothing in this class quietly depends on a default set elsewhere. I'll leave the space escaping of the video link and the as-given parsing of the zip URL alone. FileDownload's constructor now rejects non-http(s) schemes, so a bad link throws there. For the video link, that ends up in the existing catch.

The analytics call in the default branch passes the Bundle first. The logger probably now takes the event name first, so I'll swap the arguments and keep the event string unchanged. The activity's connectivity check appears to be called isNetworkConnected now. I still need to confirm that in the activity and check that other callers of the old name are updated too. A test should confirm that the create click logs "New_Act_VideoTempPrv_Creat_btn_click" with a bundle, and that both queued requests carry a non-null policy, priority 3 and the expected destination.